In NotchScreenUtils, the cutout lookup and `isXiaomi()` assign values to throwaway local variables that are used only once, so both read more verbosely than they need to. Tidy them so each returns its value directly, with behaviour unchanged.

In the cutout helper, on API 28 and up, I read the root window insets from the decor view. The code declares a nullable `displayCutout` before reading the insets, and if they are non-null, it assigns `windowInsets.displayCutout` to it and returns it on the next line. Otherwise the method falls through to `return null`. `isXiaomi()` copies `Build.MANUFACTURER` into a local `s` only to compare it against "Xiaomi". Neither local adds meaning or guards against anything, and the `DisplayCutout?` declaration ahead of the null check just adds noise.

I'll return `windowInsets.displayCutout` directly and compare "Xiaomi" with `Build.MANUFACTURER` inline. The API-level check and the null-insets fallback stay as they are, and the comparison stays exact and case-sensitive, as its comment says. The `DisplayCutout` import is probably still needed for the return type, so it's worth a quick check. A test would assert that `isXiaomi()` is true only for exactly "Xiaomi", and that the cutout lookup returns null below API 28 or when the insets are null.